ProgressEventObserver still imports Fragment and Observer from packages with unclear short names, and it reads a parent through a bare field called M. It should use the standard AndroidX Fragment and Observer types and the public parent-fragment accessor. Other observers are being moved the same way, and this one needs to match them.

Right now ProgressEventObserver imports Fragment from l.n.b and Observer from l.q. To find the hosting DashboardFragment it reads current.M. The nearby comment says questions are opened by the parent dashboard when there is one, so M is probably the parent fragment. Sibling classes like ExamsResultObserver and HomeFragment.getNavigator are switching to androidx.fragment.app.Fragment and androidx.lifecycle.Observer, with getParentFragment() in place of M. This class should follow them.

I'll point the imports at the AndroidX packages and call getParentFragment() instead of reading the field. It is a public API and doesn't depend on a field name. I'm keeping the instanceof DashboardFragment check as it is, so a missing parent or a parent of another type still gives no dashboard. The counting of Loading, Success and Error events should not change. Whether the overridden method is already named onChanged still needs a look, because ExamsResultObserver had to rename d. A test should check that the dashboard is found through the parent, and that nothing is forwarded when there is no DashboardFragment parent.